The lifecycle-observer code in SwitchFunction and several related classes casts to an opaque type, `c0_2`, and calls unnamed methods `o()`, `a`, and `b`. That makes registering and unregistering lifecycle observers hard to read and hard to test. It should use the standard `LifecycleOwner` and `Lifecycle` API instead.

In selector 0 of SwitchFunction.invoke, the first argument is cast to `c0_2`. The code then calls `o().a(observer)` to register a LifecycleCallbackObserver and returns a DisposeHandle with tag 0. It is unclear what `c0_2`, `o()` and `a` mean, and the same pattern appears in TaggedLambda, DisposeTask tag 15, DisposeHandle's dispose and the CoroutineBlock constructor and collectors. I'll switch all of them to `LifecycleOwner`, using `lifecycle.addObserver` to register and `lifecycle.removeObserver` to release. Renaming the type in one place only would break the casts across those call sites, so the whole group has to move together.

DisposeHandle has to cast `second` to `LifecycleObserver` for `removeObserver`. The shared resultRef behaviour stays as it is. The existing TaggedLambda test builds a fake `c0_2` holding an observer list, so it should instead use a `LifecycleOwner` backed by `LifecycleRegistry.createUnsafe`. It should check that `observerCount` is 1 after invoke and 0 after dispose. A similar check for the SwitchFunction selector 0 path would probably be worth adding.